The abstract callback type for request outcomes is named Callback3. It carries onSuccess with a result and onFail with a code and message. The name says nothing about its purpose, so signatures that take it, such as the room API client's sendGift, loadChatRoomMembers and operateMicroUp, are hard to read. Give the type a name that describes a request's result, and use that name everywhere it is referenced.

The room API client declares three methods with a Callback3 parameter: the static loadChatRoomMembers, sendGift and operateMicroUp. Callback3 is an abstract class with onSuccess(Object) and onFail(int, String), and its doc comment already calls it the outcome of a request. The name is the only problem. Renaming to RequestResultCallback makes these signatures say what they expect.

The rename is only at the type level. None of the method bodies or parameter names change, and the callers' anonymous subclasses keep the same overrides. Other methods in this file take a retrofit Callback or other callback types, and those stay as they are. Beyond this file the rename reaches a lot of code: every subclass (translation, gift send, sticker, singer mic, debug tool, log upload and others), the Kotlin object expressions in the presenters, the fields and constructors of RoomExitCallback and the HTTP wrapper callbacks, and every import of unnamed.Callback3. Anything that still names the old class will fail to compile. So the real check is a full build, plus a search to confirm no reference is left, including reflective or string references to the class name, which should probably be looked at. There is no behaviour to pin down, but existing tests for sendGift and loadChatRoomMembers should still pass unchanged. That includes the path where sendGift fails with -1 when it has no receiver.